When someone finishes the create-code form, the helper that saves the code and moves on still targets an older result screen, save call and id field. It no longer fits the app. Creating a code should store it marked as custom, open the result screen for the stored record and close the form. Editing a code that is already stored should update that same record, keep its id, and finish the form with RESULT_OK instead of opening a second result screen. Both flows need test coverage.

Today launchResult sets isCustom, saves through BarcodeRepository(AppDatabaseHolder).saveBarcode and compares the returned id with barcode.barcodeId. On a match it sets RESULT_OK, finishes and calls notifyBarcodeUpdated. Otherwise it builds an intent with ResultActivity.createIntent from the com.zenrolio package. Those names probably no longer match the repository, the Barcode model and the result screen, so the form's last step is broken. I'll save through BarcodeRepository(AppDatabaseHolder.database).insert. The intent is that the insert replaces a stored code with the same id, so an edited code keeps its id, but I still need to check that insert really behaves that way. I'll compare the result against barcode.id and build the intent with ResultIntentFactory.createIntent.

For the edit case I won't keep notifyBarcodeUpdated. I expect the result screen to follow the stored record on its own, but that needs a look, so I'll leave a staged note rather than port the call. The rule for telling the two cases apart stays the same: a matching id means an edit. A new code probably carries a default id that the insert replaces with a fresh one, so the two won't match and it goes to the result screen.

The test runs launchResult against plain Robolectric FragmentActivity instances. For a new product code it should check that the next started activity is ResultActivity, that the BARCODE_RESULT extra points to a stored record with isCustom set, and that the form is finishing. Then it should edit a copy of that saved record with a different rawValue and check three things: RESULT_OK, no started activity, and the new rawValue stored under the same id. While in the test file I'll also import BarcodeHistoryViewHolder instead of writing its full name.